Debug logging across the app goes through an oddly named helper under androidx.lifecycle, `i_2.C`/`i_2.D`. That name is unclear and sits in a namespace it does not belong to. Calls should go through the app's own diagnostics logger, `app.diagnostics2.DebugLog`, and keep the same messages and lazy formatting.

In NovelDraftEditStrategy's version comparison, two branches log with the "VersionCompareHelper" tag. One runs when the local file id is smaller than the remote id, and it passes a DraftFileMd5MismatchLog. The other runs when both sides are missing, and it passes a LocalAndRemoteEmptyLog. Both go through `androidx.lifecycle.i_2.C`. That name says nothing about what it does. I am pointing these calls at `app.diagnostics2.DebugLog.d` so the codebase uses one named logger. The same swap is being made across the project.

The mapping needs care. `C` becomes `d` and `D` becomes `i`, judging by the other call sites, so each level has to follow its old method. Here both calls are `C`, so both become `d`. The message arguments stay as suppliers, and the tag stays "VersionCompareHelper". The comparison results SAME, ONLY_REMOTE and OTHER stay as they are. A test should confirm that DebugLog is called with the same tag, and that the supplier is evaluated only when the message is logged.